Several job tests repeat the same multi-step UI sequences word for word. These are picking a city from the Find us tab's city list, and changing store from Home's country icon and then following the app's restart into a new MainActivity. One checkout test also builds its own proxy shop server inline so that it can refuse a request once. Each copy drifts a little from the others, and adding another test means pasting the sequence again. I want each of these steps expressed once, so tests read as the job they check and any fix to a step lands everywhere.

In this test class, findUsPickedCityCentresTheMap and findUsMapAfterAStoreChangeFramesTheNewStoresBoutiques each open the city list with listOfCitiesButton. Each then defines a local city() finder for a TextView with the wanted name, waits for it, clicks its parent row, and waits for the list button to show again. Only the city name differs ("Cape Town" versus "Riyadh"). The second test also taps chooseLanguageImageView and looks for a dialog row tagged "kw_ar". It then drains shadowOf(main).nextStartedActivity until it finds MainActivity's intent and builds a new activity from that intent. The same store-change code appears in the checkout tests and in StartScreensTest, with small variations such as a dialogs() helper and firstNotNullOf.

The city pick only matters on the Find us screen, so I am keeping it as a private cityPicked(name) in this class, documented as leaving the map showing. The store change is needed across several test classes, so it belongs in the shared start-up helpers file next to firstStartOf. There it becomes storeChosenOnHome(from, store), which returns the restarted MainActivity. Returning the activity rather than the ActivityController fits every caller, because each one only keeps .get(). The helper also waits for chooseLanguageImageView before clicking it. The Find us caller already waits for it and StartScreensTest did not, so that extra wait should do no harm. Since the helper reads `from`'s started activities, the test must pass in the activity it is currently on, and then reassign main.

The inline HttpServer proxy in collectHereWorksAgainAfterOneRefusal moves into withShopRefusing(refusal, block) in the same helpers file. The refusal lambda returns an error message or null. Keeping the `refusals-- > 0` counter inside the caller's lambda preserves the "refuse once" behaviour. The helper's try/finally still stops the proxy on failure. It now returns block's value, so a caller could return a result from inside the block. Once the code moves, the imports for HttpServer, InetSocketAddress and ShopServer in the checkout test are no longer needed. The helpers file gains HttpServer, HttpURLConnection, InetSocketAddress and URL.

The assertions themselves do not change. What needs confirming is that the map tests still reach a zoom above 13 and that the store-change tests still land in kw_ar with an RTL layout. Both should behave exactly as they did before. Any imports in this file that were only used by the inlined steps, such as ShadowDialog or shadowOf, probably need a look afterwards.